The remote key deactivation screen's view state and action button state use names that describe how the UI reacts rather than what the data means. Examples are showCarAlarmItem, showIgnitionOnError, lowBatteryError, label and precedeWithWarningSymbol. These classes now use state-oriented names, and the view model must build its states with them. Without that it does not compile against the updated models, and it reads differently from the other vehicle screens. Every state the view model emits should carry exactly the same values as before, under the new field names. Nothing visible to the user should change.

The view model builds a `RemoteKeyDeactivationViewState` in four places: the deactivated-keys case, two branches keyed on `remoteKeyState`, and the `RemoteKeyState.UNKNOWN` fallback. Each one passes named arguments such as `showCarAlarmItem`, `isUrbanGuardActive`, and, in the deactivated branch, `showIgnitionOnError`, `lowBatteryError`, `alternativeOptionsToUnlocking`, `displayBeforeActivationTutorialLink` and `lowBatteryActivationInstructions`. Each top and bottom `ActionButtonState` it builds takes `label`, `enabled`, `onClick`, `precedeWithWarningSymbol` and `loading`. These names say what the view should do, not what the fact is. The models now call these fields `hasCarAlarmEnabled`, `isIgnitionOn`, `isBatteryLow`, `isUrbanGuardEnabled`, `additionalControlAlternativeUnlockingOptions`, `displayBeforeActivationEntryPoint`, `lowBatteryKeyActivationInstruction`, `title` and `isPrimaryButton`. Every call site in this file has to follow.

The same cleanup is happening elsewhere. `StatusLineConfig.Action.Info` now takes `content` instead of `popupMessage` in the remote engine view model. `ActionButtonConfig` in vehicle access now takes `textResId` instead of `title`. So this is one naming pass across the screens, and this file is the remote key part of it. I keep it to a pure rename of the keyword arguments. The alternative would be to keep the old names as aliases or secondary constructors on the models. That adds two spellings for every field and defeats the point, so it is not worth doing.

The value side must not move. In the deactivated-keys branch, `isIgnitionOn` gets `ignitionOn` and `isBatteryLow` gets `starterBatteryLow`. `isUrbanGuardEnabled` still comes from `isUrbanGuardActive()`, and the two tutorial and instruction flags still come from `shouldDisplayBeforeActivationTutorial` and `shouldLowBatteryActivationInstructions` with the same arguments. The top button there is still "activate all keys", with `enabled = enableButton` and the flag that used to be `precedeWithWarningSymbol` set to true. The missing-keys branch keeps its deactivate-missing-keys top button as true and its deactivate-all bottom button as false. The other two states keep both buttons false, and their `displayBeforeActivationEntryPoint = false` stays explicit. The UNKNOWN state keeps its distinct bottom-button enablement, `isCommandRunning.not() && !ignitionOn && !parkingBrakeNotEngaged`.

One thing I want to check is what `isPrimaryButton` means in the button rendering. The old name suggested a warning symbol placed before the label. The new one suggests button emphasis. I am passing the same booleans, so this view model behaves the same. Whether the composable still draws the symbol, or now styles the button differently, is the UI side's concern, and I should look at it so nobody is surprised. Named arguments mean the order of parameters does not matter. Fields I omit in three of the four states, such as the ignition, battery and alternative-unlocking ones, keep relying on the model defaults. I should confirm those defaults carried over unchanged under the new names. If a default flipped, those states would change silently.

Beyond this file, the view mapper calls stay as they are. `getActivateAllKeysTitle`, `getDeactivateAllKeysTitle` and `getDeactivateMissingKeysTitle` simply feed `title` now. The comment about the status line not being rebuilt while a command runs, and the `if (!isCommandRunning)` follow-up, are untouched. Any composables, previews or fakes that read the old property names need the same rename, and so do unit tests that assert on the state. The compiler will find those.

For tests, I want each of the four paths pinned by value under the new names. The deactivated state should carry `isIgnitionOn` and `isBatteryLow` matching the inputs, and the primary flag should be set only on the activate-all button. The missing-keys state should have a primary deactivate-missing button and a non-primary deactivate-all button. The other two states should keep both buttons non-primary and the before-activation entry point hidden. The UNKNOWN state's bottom button should be disabled when the ignition is on or the parking brake is not engaged.